ReferenceDispatcher no longer lines up with the classes it calls into, so it does not build. It still sets a presenter field on the schedule adapter and reads a deleteCartLineUseCase field from the checkout cart review view model. It also reads a raw seatTierConfig field from the tickets UI model and checks the key event type through a helper on a UI typeface class. Please bring the dispatcher back in line with those classes so the schedule list, the key handling, cart item removal and seat section display compile and behave as before.

The dispatcher is a large switch of function references that reach directly into fields of other classes. In four places it depends on members of those classes. When it first builds a ScheduleAdapter, it stores scheduleFragment.dialogListener in the adapter's presenter field. In the key handler it decides whether the event is a key-down style event with TypefaceSynthesizer.matches(KeyEventTypes.typeOf(keyEvent), 2). When removing a cart item it takes the PaymentRouteFactory from checkoutCartReviewViewModel2.deleteCartLineUseCase. When displaying section selection it reads checkoutTicketsUiModel.seatTierConfig directly.

These references probably no longer match the current shapes of those classes. The adapter's listener slot is now probably called extra. The cart review view model's use case is probably removeCartItemUseCase. The tickets UI model probably exposes the tier configuration through getSeatTiersConfig() rather than a readable field. I still need to check each of those declarations to confirm the names and types: the adapter slot must accept the dialog listener, and the use case must still be a PaymentRouteFactory with a gateway. I am fixing the call sites rather than adding back aliases in the other classes. Aliases would leave two names for one thing, and the rest of the project has presumably already moved to the new names.

The key-type check needs no helper. KeyEventTypes.typeOf returns a plain value that is compared with the constant 2. Routing that comparison through a typeface class is confusing, and it ties key handling to an unrelated UI utility. A direct == 2 keeps the same intent and lets me drop the TypefaceSynthesizer import from this file. I should confirm typeOf returns a primitive int so that == compares values and not references. The branch structure around it, the keyMapping lookup and the editable-field rule, stays as it is.

Tests should pin down four things. A first-time schedule bind should create an adapter carrying the fragment's dialog listener. A key event of type 2 should reach the command mapping, and other types should not. Removing an item should call the remove-cart-item use case with the cart guid and item id. Section selection should pass the tier config from the getter.